The serializers across the protocol package take their output stream as `c_2`, a name that says nothing about what it is and pairs badly with `JceInputStream`. They should take a clearly named JCE output stream type, so the write path reads as plainly as the read path.

Right now `GetTgTabReq.writeTo` takes a `com.velrodor.taf.wup.jce.c_2` and pulls it in through an import. Its name is unclear, but it is plainly the output-side partner of `JceInputStream`: `writeTo` first calls `e` with `_jce_double_precision_` and then writes tags 0 to 3. `PoolInfo`, `FinData`, `EnvScore` and the rest follow the same pattern, and all of them spell the type out fully qualified instead of importing it. I want to rename the stream class to `JceOutputStream` and point every `writeTo` signature at the new name. A subclass alias or wrapper would be the other route, but that leaves two names for one type, and the `@Override` annotations against `JceStruct` would have to be checked against both.

The rename has to reach `JceStruct`'s abstract `writeTo`, the class itself, and every caller that builds one. Those still need a look. Any file I miss will fail to compile, so a full build catches most of it. The method bodies stay the same. A test should round-trip `GetTgTabReq` with null `tgUpName` and `upName` through the renamed stream, and `JceInputStream` should read back the same fields.